The boolean parameter of MeetView.updateMeetView has a name that says nothing about what it controls. The Javadoc has to explain that it is forwarded as "useHolder" and reads a cached ViewHolder. Callers should be able to tell from the signature alone that true requires a view produced by getView.

Right now updateMeetView(View, Meet, boolean useLess) passes the flag straight to updateBlogMeetView or updateImgView, depending on meet.isBlog(). Its Javadoc admits the mismatch: "useLess is forwarded as useHolder". When the flag is true, the ViewHolder is pulled from meetView's tag, so the view has to come from getView. The overload just above calls this method with true. The name "useLess" hides that contract and even reads like "useless". Anyone reading a call site can't guess what the argument does.

I'll rename the parameter to useHolder, matching the name the delegates probably use. I'll also shorten the comment so it states the contract directly instead of explaining the renaming. Renaming the method or swapping the boolean for an enum would touch every caller, and that isn't needed. A parameter rename changes neither the signature nor the behaviour, so callers stay untouched. The true/false paths and the isBlog branching stay exactly as they are, so there is no new behaviour to test. It only needs a clean compile.